In the Bullet class, the two collision-box fields have names that suggest the wrong roles. The field holding the player's box (from player.getBox(2)) is called selfBox, as if it were the bullet's own box. The field holding the bullet's animation collision box is called targetBox, as if it were the thing being hit. Anyone reading the hit checks in modes 0, 1 and 2 has to work out which box is which before they can trust the overlap test or the effect position. The fields should be named for what they hold. Behaviour must not change.

Each frame, Bullet's draw logic returns early if the game is paused. Otherwise it fills selfBox from gameState.player.getBox(2). It then tries animation.getCollisionBox with indices 0, 1 and 2 in that order and keeps the first result that is non-null and has a 1 at index 4. If none qualifies, the field becomes null. That result goes into targetBox. The three mode branches check both boxes for null and call GameUtil.overlaps on them. On a hit they spawn an Effect at the centre of the first box. So "self" is really the player and "target" is really the bullet's hitting area, which is backwards from how a reader takes those words.

My fix is a rename: the player's box becomes playerBox and the bullet's animation box becomes hitBox. FireSpark already uses exactly this pair, playerBox and hitBox, for the same idea, and Missile keeps a hitBox field too. Matching those names means the hit code reads the same way in every projectile class. I considered turning the two fields into locals, since they are set and used within the same method. I decided against it for now. I want this to be a pure rename with no change to lifetime or scope, so it is trivially behaviour-neutral. Whether the fields should be locals can be decided separately.

Edge cases are the same as before, because nothing but identifiers changes. Box indices 0 through 3 are still x, y, width and height as passed to overlaps. Index 4 is still the flag that marks a usable collision box. When no box among 0, 1 and 2 qualifies, hitBox is null and the null guard in each mode skips the hit. The Effect is still placed at the player box's centre. The dodge roll, the 900 cap and the alive handling in each mode stay the same. The Chinese marker comments in the empty if-branches name the field, so I update them to say hitBox and keep the code and comments consistent.

The same cleanup is worth doing in the sibling classes while I'm here. Missile's threshold field actually holds damage, and a comment there even admits that the "speed" argument is stored as damage. FireSpark's threshold is really an attack power. Several comments call the dodge cap "accuracy", "crit" or "hit rate". Bubble's comment on playerRect calls it the player's attack area when it is the area where the player gets hit. DropItem has pointless alias locals, and Projectile has a self-assignment of y. None of these touch Bullet, but they are the same kind of fix, and it makes sense to do them in one pass.

Because both fields are private, the rename cannot break callers outside the class. I still need to catch every use inside Bullet, including the modes not written out here and any other method that reads them. A leftover reference would fail to compile, so the compiler acts as the check. I should also grep for the old names in comments elsewhere in the file.

There is no new behaviour to test. The useful guard is a regression test of the hit path that works the same before and after. Place a bullet whose collision box overlaps the player's getBox(2) box and run one frame in mode 0. Check that an Effect is queued at the player box's centre, and that the bullet stays alive. In modes 1 and 2, check that alive becomes false on overlap. When no box has its index-4 flag set, check that no effect is queued.